The dialog in MessageSettingsActivity must show the title and description of the dialog body it was opened with. Inside the nested composable content, the plain `this?.title` and `this?.des` reads probably point at the wrong receiver, so they fail to compile or show the wrong text. A null body must still render without crashing.

The two `Text` calls sit inside nested content lambdas, probably ones with receivers such as a layout scope. In Kotlin, a bare `this` in that position binds to the innermost receiver, not to the dialog body that `showDialog` is called on. That innermost receiver has no `title` or `des`, so the reads either fail to resolve or pick up the wrong object. The comment already says the body may be null and goes through `safeText`, so the intent is clearly the dialog body.

I could pull the body into a local val before the content lambda. A labeled reference, `this@showDialog`, is the smaller fix. It keeps the nullable `?.` access and the `safeText()` fallback exactly as they are, and it leaves the text styling untouched. I still need to check that `showDialog` is the enclosing function whose receiver is the body. A test should check that the title and description appear when the body is set, and that the safe text renders when the body is null.